In the coupon detail dialog, the ticket cutout lags behind the separator. It only catches up after an extra recomposition once the separator's offset is known, so the first frame after layout is wrong. The cutout should follow the separator's position directly, and show no cutout before layout.

Right now CouponDetailDialog keeps two pieces of state inside the dialog content. One is separatorOffset, which the content writes. The other is a nullable cutoutOffset. A LaunchedEffect keyed on separatorOffset.value copies the value into cutoutOffset whenever it is non-zero. That effect runs after composition, so the cutout always trails the separator by a frame. There are also two sources of truth to keep in sync. cutoutOffset never goes back to null once it is set, but that does not matter because both states reset each time the dialog is shown.

I'll derive cutoutOffset directly as separatorOffset.value.takeIf { it != 0f }. A zero offset still means nothing has been laid out yet, so there is no cutout, exactly as before. A real offset of exactly zero would also mean no cutout, which matches the old behaviour. The getValue/setValue delegate imports become unused, so they go. LaunchedEffect is probably still used elsewhere in the file, so I'll check before touching that import. A test should pin down two things: no cutout appears before layout, and the cutout sits at the separator's offset on the same frame it is reported.